The lucky gift result dialog gets reused. After it has shown three or more results, the list is stretched to full width and stays that way. Later, when it shows only one or two results, the list stays full width instead of its normal compact width. Each showing should get the width that fits its own result count.

When the dialog shows results, it picks the column count from resultList.size. In the else branch, for three or more items, it sets binding.rvResult.layoutParams.width to MATCH_PARENT. The cases for one and two items never touch the width. Because the same binding and RecyclerView live on across showings, that MATCH_PARENT change persists. A later one- or two-item result then shows in a full-width list, which probably looks off-center or too spread out.

I want to save the layout width the RecyclerView has right after inflation, before anything changes it, as a field alongside the binding. Then the one- and two-item branches can put that value back. That seems better than hardcoding a width here, since the XML stays in charge of it. I should check whether anything else edits rvResult's layout params. A test should show three items, then one, and check that the width is back to the inflated value.